The duas list screen uses hard-coded numeric IDs for its layout, header image and bundled JSON file, so any change to the resources can silently point at the wrong asset or crash. It also leans on a project-local null-check helper and a character table that is read but never used, and `onCreate` fetches the fragment arguments without using them. I want the fragment to refer to its resources by name, to use the image library's own argument check, and to drop the dead code. Behaviour should stay the same: same layout, same header image, same duas data, and the same error message when there is no context.

Right now `DuaListFragment.onCreateView` inflates layout 2131558506, loads drawable 2131231326 into `headerImage` with Glide, and opens raw resource 2131886081 to read the duas JSON. These literals only match the current build's generated `R` values. Any resource added or removed can shift them, and then the fragment inflates the wrong view or reads the wrong file with no compile error. The named constants `R.layout.fragment_duas`, `R.drawable.dua_header` and `R.raw.duas` are what these IDs are meant to be. I still need to confirm those three names exist in the resource folders before relying on them. The `R` import is already present.

Before the request manager is chosen, the code checks the context with `Checks.checkNotNull` from `support`. Glide already ships `com.bumptech.glide.util.Preconditions.checkNotNull`, and the fragment already depends on Glide. I'll call that and keep the message text exactly as it is, so a detached or destroyed fragment still fails with the same wording. After that, the `support.Checks` import is unused here. Whether `support.Checks` is still used elsewhere needs a look before anyone deletes it.

`ImageUtils.CHAR_TABLE` is assigned to a local `charTable` that nothing reads, so I'm removing the line and the `imaging.ImageUtils` import. The `Bundle arguments = getArguments()` in `onCreate` is likewise never used, so I'm dropping that line and leaving just the `super` call. The looper branch stays unchanged: the application context off the main thread, the fragment itself on it. Because `load` accepts an `Integer` resource ID, passing `R.drawable.dua_header` directly works through autoboxing, so the explicit `Integer.valueOf` wrapper isn't needed.

A test should check three things. The fragment inflates a view that contains `recyclerView` and `headerImage`. The raw resource it opens parses into the expected list of `Dua` entries. The header request targets the named drawable. A small instrumented or Robolectric test that attaches the fragment and asserts on the adapter's item count would catch a wrong resource reference.